In EarningsFragment, the local variables that hold the day-payout and search-payout tab fragments are still called "downloadedFragment" and "ongoingFragment". Those names look copied from some other screen and mislead readers. They should be renamed to match the payout tabs they actually hold, with no change in behaviour.

In EarningsFragment, getDriverDayPayout casts viewPagerAdapter.getItem(0) to DayPayoutTabFragment and calls driverDayPayout. getDriverSearchPayout casts getItem(1) to SearchPayoutTabFragment and calls setupSwipeRefreshLayout. The code works, but the locals are named downloadedFragment and ongoingFragment. Nothing in these methods has to do with downloads or ongoing items, so anyone reading the earnings screen is pointed the wrong way. I'm naming each local after its type, dayPayoutTabFragment and searchPayoutTabFragment, so the names stay correct as long as the cast does.

The rename is limited to these two method bodies. The casts, the indices 0 and 1, the methods being called, and the existing comments about the index-0 assumption and History paging all stay as they are. The variables are local, so no other code can depend on their names. No behaviour changes, so no new test is needed. Existing checks that the Day tab loads payouts and that History pages correctly should still pass.